The splash interstitial misbehaves when window focus changes more than once, for example when a dialog or the notification shade comes and goes. Each focus gain draws the image again, so duplicate views pile up in the root view. Timers from earlier calls also survive: pressing back, or destroying the activity, does not stop all of them, and a splash can still fire and move on afterwards. The image should be drawn once, and back or destroy should cancel every pending timer.

Right now `onWindowFocusChanged` runs on every focus change. In portrait and before a skip it calls `drawIS()` each time, so a true, false, true sequence adds the image three times. `initTimer()` also builds a new `Handler` on every call before posting `splashHandler`. `removeCallbacks` only removes messages aimed at the handler it is called on, so `onKeyDown` can only cancel what went through the latest `initHandler`. Runnables posted through earlier handlers still run. `onDestroy` cancels nothing. It stops `mAdManager`, but neither `cancelHandler` nor `initHandler` is cleared, so a destroyed activity can still move on to the next screen.

I will keep one `initHandler`, created lazily, so a single `removeCallbacks` reaches every post. That is simpler than keeping a list of handlers. In `onDestroy` I remove `splashHandler` from `cancelHandler` and, when it is not null, from `initHandler`. For drawing, I use `getImageView() == null` as the sign that the image is already up, so drawing happens only once. I keep `delay = IS_DELAY` on later focus gains so the timing path does not change. The test should serve an IS, send focus true, false, true, and check the root view has two children. Then it calls `initTimer()` again, presses back, idles past the delay, and expects no next activity. A second case destroys the activity after focus and expects nothing to launch.